StatisticsPresenter is written against single-letter types and members whose meaning is unclear: the disposable container, the observer, the schedulers and the response wrapper all go by names like b, c, s and d0, and the status is read as response.a.h. Nobody can tell what the code does without tracing those names. It should read like the other presenters, in terms of the standard RxJava and Retrofit names, with error mapping going through the ErrorHandler entry point they use. What it does with the statistics response must not change.

Today the presenter builds its call through RetrofitHelper and reads the token from SettingManager. It subscribes with l1.b.g0.a.c, observes on a.a(), and passes in an anonymous object implementing s<Any>. onSubscribe hands the disposable to mCompositeDisposable.c(d). onNext casts to d0<*> and compares response.a.h with 200. The inline comment says that field is the raw status code and a.i is the status message. The body is read from response.b. I can't tell what these names mean from here, and every reader has to take the comment on trust.

Judging by how they are used, they correspond to io.reactivex's CompositeDisposable and its add, Disposable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The wrapper looks like retrofit2.Response, with code(), message() and body(). I'll make that mapping directly rather than wrap the cryptic names in helpers or typealiases. Aliases would keep the unreadable imports alive and still leave the lines hard to follow. The ReminderSetting, UserAttribute and UserGoal presenters are moving to the same imports and calls, so this one should match them. Error mapping changes from ErrorHandler.create(context!!).handle(e) to ErrorHandler.getInstance(context!!).mapError(e), the same call the siblings make. I still need to confirm that ErrorHandler exposes exactly that. The result is used the same way as before: message, falling back to toString(), passed to showError.

The sibling presenters also leave context and mCompositeDisposable without private, and I'll do the same here so the presenters stay consistent. That widens what other classes can reach, so I should check that nothing starts relying on it by accident. initCompositeDisposable now constructs a CompositeDisposable, and mCompositeDisposable stays lateinit. Calling the request before initCompositeDisposable still throws when onSubscribe runs.

Behaviour has to carry over exactly. Only a code of exactly 200 counts as success. On success, a null or empty body leaves statistics alone, and otherwise only the first element of the list is kept. Any other code goes to showError as "code:message", not showMessage. The unchecked casts to Response<*> and List<StatisticsEntity> remain, so a payload of another shape still fails at the cast as it does now. Also, the comment in onNext that mentions a.h and a.i will be stale once the code uses code() and message(). I should reword it or drop it.

A test should cover four cases with a fake service and trampoline schedulers. A 200 response with a two-element list stores the first element. A 200 response with an empty list or a null body leaves a previously set statistics value untouched. A non-200 response produces showError with the code and message joined by a colon. A thrown error reaches showError with the mapped message. It should also check that the subscription's disposable ends up in mCompositeDisposable.